The main file-browser activity has a lot of clutter that trips the IDE and lint. Several `@SuppressWarnings` annotations no longer hide anything. Builders and locals are declared on one line and assigned on the next. Time strings are built from hand-made `Object[]` arrays of boxed `Integer`s. Booleans are compared with `== false`. I want the activity to read cleanly and to produce no spurious or stale warnings, with no change in behaviour. Dialogs, time displays, the volume toast and the loop and continue toggles must all act exactly as they do now.

The activity builds many dialogs, and each one starts with `AlertDialog.Builder builder;` followed by `builder = new AlertDialog.Builder(this);` on the next line. The same split pattern appears for the `ArrayList<Bookmark> markers` fetched from `MarkerDatabase.getBookmarks`, and again for the `Comparator<File>` in `insertIntoList`, the `FileAdapter` in list setup, the context-menu `info` cast, and the `SharedPreferences pref` in `onResume` and `onStart`. None of these variables is reassigned or needed before its first value, so I can merge declaration and initialisation everywhere without changing meaning.

The suppressions are the more interesting part. There are `@SuppressWarnings("unchecked")` annotations on local `FileAdapter` casts from `fileList.getAdapter()`, and on methods such as `insertIntoList`, `refreshFileItem`, `onListLoaded` and `onItemClick`. A cast to a concrete adapter class is probably not an unchecked cast at all, so these annotations most likely suppress nothing. In `onCreateContextMenu` the code casts `adapter.getItem(position)` to `File`. That cast is only needed if `getItem` returns `Object`. I expect `FileAdapter` to be typed over `File`, which would make the cast redundant, but I still need to check its declaration before dropping it. The `@SuppressWarnings("deprecation")` annotations on `createJumpMarkerDialog`, `createDeleteMarkerDialog`, `toggleStar` and `deleteMemo` also need a check. If any of those bodies still calls a deprecated API, removing the annotation brings a warning back, which is acceptable because then it is a real one. `onItemClick` needs the same check: if its body does a genuinely unchecked operation, a warning will return.

Related to this, the scan task is moving from a raw `AsyncTask` to `AsyncTask<Void, File, Void>`. With that, its overrides take `Void...` and `File...` directly, `publishProgress(file)` needs no array, and `onPostExecute` no longer casts. That change is what makes raw-type noise around `scanTask` in this activity go away. I will confirm that the activity's `execute` call on it still compiles with typed varargs.

The time formatting appears four times: in the standalone formatter, in the current-position update, and twice in the total/current refresh. Each passes `new Object[]{Integer.valueOf(hour), ...}` to `String.format`. Plain `hour, minutes, seconds` does the same thing through varargs and autoboxing. The format string `"%02d:%02d:%02d"` stays the same, so the output is identical. Likewise, `getString(R.string.volume_value, Integer.valueOf(volume))` becomes `getString(R.string.volume_value, volume)`. The one edge to watch is the varargs call: a lone primitive int must not be mistaken for the array argument. It is not, because an `int` boxes to a single `Integer` element.

The boolean tidying is mechanical. `loopEnabled = (loopEnabled == false)` becomes `!loopEnabled`, the same goes for `continueNext`, and `gestureDetector.onTouchEvent(event) == false` becomes a negation. The truth tables are identical. The preference-writing blocks that follow each toggle stay untouched, so persistence of those keys does not change. I am deliberately not restructuring the duplicated sort-mode cases or the two marker dialogs that share a title. Merging them is a separate refactor with its own risk, and this pass should be purely behaviour-preserving.

Verification has two parts. A unit test on the time formatter should pin exact strings for values such as zero, values under a minute, and values over an hour, so that zero-padding and field order cannot drift. Beyond that, the check is a clean build with fewer warnings, confirming that no warning removed here was hiding a real unchecked or deprecated call. A quick manual pass should then open each dialog, toggle loop and continue-next twice, and change the volume to confirm the toast text.